When a looping banner reaches its last internal page and jumps back without animation, it often lands on a different item, so the banner visibly changes image. The jump should keep the same item on screen for any number of items, including an empty banner.

Right now `finishUpdate` handles the two ends of the fake page range. On page 0 it jumps to `count`. On page `FAKE_BANNER_SIZE - 1` (page 99, going by the doc comment) it jumps to `count - 1`. The item shown for a page is probably `position % count`. Page 0 and page `count` both show item 0, so that jump is seamless. Page 99, though, shows item `99 % count`, and `count - 1` only matches that when `FAKE_BANNER_SIZE` is a multiple of `count`. With 3 items, page 99 shows item 0 but page 2 shows item 2, so the user sees the banner switch.

My fix is to jump to `count + (FAKE_BANNER_SIZE - 1) % count`. That page shows the same item and stays away from page 0, so it won't immediately trigger the other branch. The modulo needs a guard for `count != 0`, because an empty adapter would otherwise divide by zero. The doc comment has to change as well: with 3 items, page 99 now goes to page 3.

A test should cover several item counts, for example 3 and 4. It should check that after `finishUpdate` on the last fake page, the new page shows the same item, and that an empty adapter doesn't throw.